In the WebSocket connection class, the parameter of `sendText` is named `id` even though callers pass arbitrary message text. Likewise, `WebSocketManager.connect` calls its argument `ip` when it receives a full URL. These misleading names invite misuse and confuse readers, so the parameters should say what they actually carry. Behaviour must stay unchanged.

`sendText` takes a string it calls `id`. It hands that string to `ws.send`, logs it in the success and failure messages, and passes it to `messageListener.onSent` on the handler thread. Nothing in the method treats the value as an identifier. `WebSocketManager.sendText` forwards its `text` straight into it, so the parameter name is simply wrong. The manager has the same problem in `connect(String ip)`: it forwards the value to `connection.connect`, and the comment there already speaks of holding "the same url".

I'll rename the parameter to `text` at every use inside `sendText`, including the anonymous `Runnable` that captures it. It stays `final`, so the capture still compiles. I'll also rename `ip` to `url` in the manager. The log strings keep their "id=" label for now, because changing log output is a separate decision. This is a pure rename, so callers and behaviour don't change. No new test is needed beyond the existing ones still compiling and passing.